The BaiDuSDK class shows toast messages with bare integer durations: 1 in the payment-result branches and 0 in the exit-cancel callback. Those numbers hide the intent, and lint tools flag them. I want every toast in this class to say plainly whether it is long or short. The shown durations and message texts must stay the same. This is a readability fix for a class that handles purchase results, so anyone reading it later can see the behaviour without looking up what the numbers mean.

The payment callback branches on mStatusCode. For 3015, 3013, 3012 and the catch-all else branch, it shows a toast through Toast.makeText with the literal 1 as the duration. Then it reports failure with onResult(7, ...). The onCancelExit handler in the exit listener passes 0. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the runtime behaviour is right, but the code does not say so. makeText expects one of those annotated constants, so lint probably warns on every one of these calls.

The fix is to put in the named constants with the same values: LENGTH_LONG where 1 is used now and LENGTH_SHORT where 0 is used. That keeps how long each message stays on screen exactly as it is. I could make a helper or a local constant for "long toast", but that adds indirection for five calls. Using the platform constants is the clearest choice, and it is what lint expects. I am not touching the message strings, the onResult codes, or the branch order. The 3010, 3014 and 3011 branches show no toast, and that stays as is.

No import changes are needed, because Toast is already in use. Other classes may use the same pattern, and that still needs a look, but it is outside this task. A test can't easily see toast duration. The main check is that it compiles and that the lint warning on makeText is gone. If Robolectric is available, a test could assert that the cancel-exit toast has short duration and the payment-failure toasts have long duration.